The Settings screen still shows "Phonetic search" and "List mode" switches that act as dead switches: toggling them does nothing useful for the user. Meanwhile the link rows (rate the app, feedback, privacy policy, and the Facebook, Twitter and Instagram pages) do nothing when tapped. Remove the two switches and make every link row work. Rating should send the user to the app's store page and thank them when they come back. The social rows should open the social app if it is installed, and otherwise open the page in a browser, so tapping them never does nothing.

Right now Settings wires the word-language choice through setupChoice, then calls setupCheck twice: once for settings_pinyin_search against SharedClass.PHONETIC and once for settings_list_mode against SharedClass.LIST_MODE. setupCheck reads a boolean that defaults to true, commits it on every change and calls applyPreferences. These are the two switches to drop. Once they go, setupCheck and the CheckBox and CompoundButton imports have no other use and can go too. The layout probably still holds the two checkboxes, and whether anything else reads PHONETIC or LIST_MODE still needs a look. The link rows settings_rate, settings_feedback, settings_policy, settings_facebook, settings_twitter and settings_instagram get no click listener in onCreate today.

Rather than six separate anonymous listeners, I'll attach one shared click listener to all six ids in a loop. It returns early while the screen is closing, sends a tracker event carrying the row's label and Build.VERSION.RELEASE, and then branches on the view id. Rate goes to SharedClass.routeToAppStore and feedback to SharedClass.openFeedbackDialog. Policy and the social rows use the pages that loadConfig loads. The rate flow starts the store for result with request 7, and DialogActivityClass answers it with the rate_result_msg dialog. I'll also extend the class comment to describe the link rows. For the social rows the awkward case is a device without the Facebook app. The intent aimed at the app must not be fired blindly; the code should check whether anything resolves it and otherwise fall back to a plain web intent for SharedClass.fbPage.

The test should first check that neither "Phonetic search" nor "List mode" appears among the visible texts of Settings. Next it taps rate and asserts that the request code is 7 and the intent data is SharedClass.getAppLink. It then feeds back RESULT_OK and checks that the latest dialog's message is rate_result_msg. Last, it registers only an https browser and turns on activity checking, taps the Facebook row, and asserts that the next started activity's data is SharedClass.fbPage. That pins down the fallback.